The input buffer allocation in the HandTracker and its sibling models multiplies by a field named mDim, which actually means bytes per value. It reads like a tensor dimension count and invites misuse. The byte-size factor should be named for what it means, consistently across all models.

Today each InferenceModel subclass sizes its direct ByteBuffer as batch times width times height times channels times mDim, in both the CPU path (option 0) and the GPU-delegate path (option 1). A comment in BodyPoseEstimator already spells this factor out as "bytes per float", so mDim is really the element width in bytes, not a dimension. The name is misleading, and someone could easily set it to a rank or channel count and silently under- or over-allocate.

I'll rename the field in the shared base class to mBytesPerValue and update every allocation site in HandTracker, HandPalmDetector, FaceTracker, FaceDetector, BodyPoseEstimator and ImageSegmenter, including ImageSegmenter's option-2 path. I'm renaming rather than swapping in a literal 4 or Float.BYTES, because the base class probably sets it per model and a future quantized input may need 1. The value stays the same, so buffer sizes don't change. Any remaining references to mDim elsewhere still need a look. A test should assert that the allocated capacity still equals the product of batch, width, height, channels and bytes per value.